The fragment and activity classes still put explicit casts in front of every findViewById result, such as (WebView) and (Button). With the current SDK those casts are redundant, and lint flags them. The wanted outcome is clean view lookups with no warnings and no change in behaviour.

In viewrahupeyarchiyear.onCreateView, the WebView content and the back Button are both fetched through findViewById with a hard cast. Since API 26, findViewById is a generic method that returns T extends View. The compiler can therefore infer the type from the field or local being assigned, so the casts only add noise and trigger redundant-cast warnings. I am dropping the casts and keeping the assignments as they are. For content, this relies on the field being declared as WebView, which the getSettings and setScrollBarStyle calls on it suggest.

The same pattern appears in viewrahupeyarchi, moonsign, rahuyear, home and homeactivity, so I am cleaning them all together. This only works if compileSdk is 26 or higher. Otherwise the inference fails and the build breaks. That is worth confirming in the build config. Runtime behaviour does not change: a wrong view type in a layout still fails with a ClassCastException, only now at the assignment site. The check that matters is that the project compiles and that each screen still opens.